The Robolectric test classes each repeat the same setup. HomeTest and its siblings hold their own StandInServer field and have @Before/@After methods that start and stop the app run. They also keep private helpers for clicking a tab, reading a view's text and filtering the server's requests by path. Every call into the app-run helpers goes through a static prefix. This boilerplate is duplicated across the suite and easy to get wrong. A test that forgets to tear down leaves screens and a backend behind. Tests should read as the user journey they cover, with setup and cleanup handled once for every test.

Today HomeTest keeps a StandInServer field. It fills that field in a @Before that calls AppRun.begin() and ends the run in an @After that calls AppRun.end(). The setup carries a comment saying the update dialog stays offered on top, so the award chain waits behind it. The class also has a private click(home, tab) that performs the click and then calls AppRun.until(() -> true) to let the looper drain. Its points() method walks server.requests() itself and matches the path against "/data/point/new". Every other helper is reached statically: AppRun.home(), AppRun.until, AppRun.next and AppRun.awaitDialog. AwardChainTest and InformationTest follow the same pattern, and AwardChainTest also has its own text(Dialog, id) helper.

TestSupport is becoming an instantiable base class. It will hold a protected server field and run an @After that calls endApp(), which destroys the screens started during the test. AppRun and Screens build on top of it. So in HomeTest I can drop the StandInServer field and the @Before/@After pair, and simply extend AppRun. The base class owns the lifecycle, so no test can forget to clean up. The comment about the update offer staying on top moves into the class Javadoc, because the setup method it described no longer exists.

I prefer inheriting to keeping the static helpers with per-class setup. The server field and the end-of-test cleanup are per-test state, and a base class with an @After holds them in one place. The helpers can then be called unqualified: home(), until(...), follow(JddH5Act.class), dialog(ExitConfirmDialog.class) and text(home, id). The local click(home, tab) goes away in favour of a shared click(View). Whether that shared click also settles the looper the way the old until(() -> true) did still needs a look in the base class. The tab assertions depend on the fragment switch having happened by the time click returns. The base class also tracks a lastTap and zeroes RapidClickGuard.lastClickTime when the backend starts, so a rapid-click guard should probably not swallow the tab presses that follow one another. points() becomes a map over requests("/data/point/new"), so the filtering by path lives once in the base class.

One edge case is the debug-channel test, which restarts the app partway through. It used to call AppRun.end() and then reassign server = AppRun.begin(). Now it calls endApp() and begin(), and begin() has to reset the inherited server field. The synchronized (server) block that follows must then touch the new backend and not the stopped one. The final @After will call endApp() a second time, so endApp() must be safe to run after an earlier explicit end. analyticsPointsAreNotWaitedOn still calls server.stop() directly on the inherited field, and that field must be the live backend for the current run.

Other classes move the same way. AwardChainTest extends AppRun and loses its setup and its text(Dialog, id) helper. InformationTest extends Screens, passing "1" to its constructor, and replaces the Robolectric.buildActivity calls and its intent lookup with startHome() and follow(...). The remaining test files will need the same treatment.

The tests themselves have to keep pinning down the same behaviour. On the normal layout the tabs switch between HomeFragment, WealAct and MeFragment. The prize icon floats only while its tab is shown. Points 1001, 1099, 1010 and 1011 reach the data server, and the Umeng start event is recorded. The tab still switches with the server stopped. The red point follows the quoits times after returning from an H5 page. The debug layouts "1" and "3" show the information tab. Back asks before leaving on the normal channel and leaves at once on the debug channel. If any of these start to fail, the helpers are to blame rather than the app.